When initialization finishes, the initialize callback fires while the SDK still reports the state as Initializing. An app that checks the initialization state from inside its success callback sees a stale value and may treat the SDK as not ready. The state should already be Initialized, or NotInitialized after a failed load, when the ack or error reaches the app.

In the StatusLoading branch of the account-status switch, the code first handles the result. If the user loaded, it sends the initialization ack via FIZZClientEventsManager.sendInitializationAck. If not, it calls sendInitializationError and disconnects the socket. Only after that does it move mInitializationState out of Initializing, to Initialized or back to NotInitialized. So any receiver that queries the state during the callback reads Initializing. The fix is to reorder: do the state update before the ack and error calls. The guard stays as it is, so the state only moves when it is currently Initializing. I keep the NotInitialized outcome for a failed load rather than InitializationFailed, which a socket error sets, and I move the comment along with the code.

It is probably worth checking whether disconnectSocket on the failure path touches the state. Moving the update ahead of it changes the order of that interaction. A test should initialize and assert the state is Initialized inside the ack. A failing load should report NotInitialized when the error arrives.